Many catch blocks in the vSphere cloud provider class check whether the caught exception is a PluginException or an InvalidGuestLogin and then throw exactly the same wrapped PluginException they would throw anyway. These duplicate branches make every error handler look as if it treats some exceptions specially when it does not. That misleads readers and makes later edits easy to get wrong. Please remove this dead duplication across the class. Every method must still throw the same error code, message and cause it throws today.

The class has a repeated error-handling shape. A method opens a client, does its work, and catches Exception. Inside that catch it first tests whether the exception is an instance of PluginException, or InvalidGuestLogin in the guest-operation methods. If so, it throws a new PluginException built from a CloudPluginsError code, usually EI_14_E000329, EI_14_E000352, EI_14_E000377 and so on, with the original message as argument and the original exception as cause. Right after that, unconditionally, it throws the very same PluginException built the very same way. I compared each pair: the error code, the argument array (or its absence, as in the EI_14_E000355 variant without arguments and the EI_14_W000350 template-compatibility check) and the cause are identical. So the conditional branch never changes the outcome.

That duplication is the whole problem. A reader sees the instanceof test and reasonably assumes PluginException is passed through or handled differently, when in fact it is wrapped again like anything else. Someone fixing one branch later might edit only one of the two throws and create a real divergence. Dropping the conditional and keeping the single unconditional throw states the actual behavior plainly.

I considered doing something "smarter" instead. For example, I could rethrow an existing PluginException unchanged instead of wrapping it, since that is probably what the original branches meant to do. But that would change the messages and error codes callers see, and the task is to keep behavior identical. Some methods already have a separate catch for PluginException ahead of the generic catch, for example those using EI_14_E000397, E000403 and E000404, and those also wrap. So wrapping is the established convention here, and I leave it alone. In those methods, the InvalidGuestLogin check inside the generic Exception catch is just as redundant, so it goes too. I also keep the logger.error call in the account-validation method and every finally block that releases the client untouched.

Edge cases are minimal because the removed branch and the remaining statement are identical expressions. Order of evaluation, logging and the finally cleanup all happen the same way either way. One method, around the EI_14_E000395 handling, has an inner catch that wraps using e1's message. I do not touch that inner handling, only the redundant instanceof check in the outer generic catch.

What else may need attention: after this cleanup, the InvalidGuestLogin type may no longer be referenced anywhere in the class. I still need to check whether an inner catch or another method uses it. If nothing does, its import becomes unused and should be dropped so the build stays warning-free. PluginException and CloudPluginsError stay in heavy use. No other file needs to change, since signatures and thrown types are the same.

For tests, I want to pin down that behavior is unchanged rather than test the refactor itself. A useful case forces a PluginException to be thrown from inside one of these methods, for instance via a mocked client or a failing helper. The test then asserts that the caller receives a PluginException whose message is the formatted error code for that method and whose cause is the original exception. A second case does the same with an ordinary runtime exception and expects the identical wrapping. If such tests already exist around validation or region listing, they should pass unchanged.